On the motorized map screen, if the user denies the location permission, the screen asks for it again right away, and it keeps asking in a loop. A refusal should be respected: the map should go on without location rather than pester the user. The screen should also release its location resources when it closes, so nothing lingers or leaks after it is gone.

Right now onRequestPermissionsResult calls verificacionGPS and centrarUbicacionGps whenever the request code matches requestLocation, whatever the user answered. verificacionGPS builds a fresh GoogleApiClient, and that connection path probably ends up requesting the permission again, so a denial just triggers another prompt. I'll require a non-empty grantResults with grantResults[0] equal to PERMISSION_GRANTED before doing anything. That also covers the empty array Android passes when the dialog is interrupted. The RESULT_CANCELED branch in the activity result handler also calls verificacionGPS again, so cancelling the GPS settings dialog restarts the whole check. I'll drop that call and keep only centrarUbicacionGps.

verificacionGPS overwrites mGoogleApiClient every time it runs, so any earlier client stays connected. I'll disconnect the old one first. onDestroy currently only calls super, so I'll disconnect the client there too and, if gps is non-null, call stopLocationUpdates and onstop. I'm assuming those methods are safe to call even if updates never started, and that still needs a look. The test should open the map, grab the last permission request for ACCESS_FINE_LOCATION, answer it with PERMISSION_DENIED, and check that the last requested permission is still that same request object.